After the app's schema version goes up, the local store stops working. The upgrade throws the content tables away but never brings them back. Because the step is not marked successful, its work does not stick either. Reads that should serve cached data fall over or come back empty instead of letting the app refill the store from the server.

The read helpers for emergency numbers, services, introductions, representatives and staff also leave cursors and sometimes the database open. Leaks build up over repeated screen loads.

An upgrade should leave an empty, usable store. Every read should release what it opened.

Right now onUpgrade opens a transaction and drops each content table with DROP TABLE IF EXISTS, including the parichaya, representatives and janapratinidhi tables. Then it falls straight into the finally block and calls endTransaction. It never calls setTransactionSuccessful, so the transaction ends without being committed and the drops are not kept. Nothing recreates the tables afterwards either. So the step fails at both things it exists to do: clear the content and leave a schema the later reads and inserts can use.

My fix is to call onCreate inside the same transaction, right after the drops, then mark the transaction successful before the finally block ends it. Doing it all in one transaction means the drop and the recreate commit together or not at all. A separate recreate pass could leave the tables half dropped if something failed between the two. I'll also update the doc comment so it says the tables are created again.

The read helpers follow a shared pattern. Each one queries, walks the cursor in a do/while guarded by moveToFirst, and returns the list. getAllEmergencyNumberData closes the database but never the cursor. getAllServiceModel, the introduction reader, the representatives reader (which uses sqLiteDatabase) and the staff reader close neither. The comment on getAllServiceModel even admits the database is left open. Each method should close its cursor and then its database after the loop, outside the moveToFirst branch, so an empty result also releases them. I'll drop the "left open" wording from the comment. Closing the database on every read means each caller reopens it through the helper. That is probably fine since these methods already fetch it fresh, but I still need to check that no caller holds a database reference across these calls.

A test should call onUpgrade on a populated store and check that the emergency numbers read back empty and nothing throws. Then it should insert one row and read exactly one back, which proves the table exists again. The dashboard test that restarts MainActivity may now see a freshly emptied table during the refill. Its wait condition should cover the emergency numbers being repopulated as well as the representatives, not just the representatives.